The wake-up history mixes up identifiers. When a hibernated app is recorded as woken, the record ends up reporting its process id where its uid belongs. The field that holds the wake-up kind is also named and documented as a process name, which misleads anyone reading the code. Each recorded wake-up should carry the correct uid and pid, and the stored field should be clearly treated as the wake-up type.

Right now `recordWoken` takes `processName, component, uid, pid` and stores "millis,Woken,uid,pid,processName,component". `getRecord` reads the fields back by position into `uid`, `pid` and `processName`. In `WakeupReasons`, that third field goes through `parseType`, so it is really a wake-up type and not a process name. The `WakeupRecord` constructor has a parameter named `pid` but assigns it to `this.uid`, and the caller passes `record.pid`. So the uid on every Woken entry is actually the pid. I'll rename the field and parameter to `type`, and switch the order to pid first, then uid, in both the signature and the stored string. `getRecord` has to read them in the same order. In `WakeupReasons` I'll rename the constructor parameter to `uid`, fix its doc comment, and pass `record.uid` and `record.type`.

The main risk is positional. Every caller of `recordWoken` passes two plain ints, so the compiler won't catch a swap. I still need to check each call site against the new pid, uid order. Records already saved in the old "uid,pid" order will parse without error but come back with the two values swapped. That is probably tolerable for transient history, but it is worth confirming. A test should write a Woken record and read it back, checking that pid, uid, type and component all match. It should also check that `WakeupReasons` exposes the stored uid, not the pid.